The auto-migration classes for the news and profile Room databases extend and call unclear short-named types (`b`, `a_2`, method `j`). That makes them hard to read and check. They should be written against the standard Room migration API, with the same SQL applied.

Right now the 1000→1001 step extends `f6.b` and its `migrate` takes an `l6.a_2`. It runs its single ALTER TABLE through `db.j(...)`, which adds the nullable `COL_NEWS_IMAGE_BITMAP` BLOB column to `TABLE_SAMSUNG_NEWS_INFO`. The names say nothing about what they are. I infer from the `super(1000, 1001)` call and the SQL string that `b` is Room's `Migration` and `j` executes SQL. I'll switch to `androidx.room.migration.Migration` and `SupportSQLiteDatabase.execSQL`, which spell that out. I'm not building a wrapper, because that would keep the opaque names alive.

The SQL text stays byte-for-byte identical, and so do the version numbers. The migrated schema must not change. The sibling auto-migrations for `SamsungNewsDatabase` (1001–1004) and `ProfileRoomDataBase` (3→6, 10→13) get the same treatment. The leftover `// f6.b` override comment can stay for now. I still need to check that the database classes that register these migrations, and the rest of the callers, compile against the Room types. A migration test should open a version-1000 database, run the migration, and check that the column exists with NULL on existing rows.